When a web page asks the app to open the tool, message or my page, the main screen switches to the wrong bottom tab. Each of these requests should land on its own tab, so users reach the page the web content sent them to.

Today the web bridge maps "tool" to SwitchMainTabEvent(2), "message" to 1 and "my" to 3, then starts MainActivity. Those numbers no longer match the tab order in MainActivity's bottom bar. Message is now at position 0, tool at 3 and my at 4. Index 2 is probably the centre slot of BottomTabCentreView, which would explain why the old values are off. So I am fixing the mapping: message becomes 0, tool becomes 3 and my becomes 4.

I could replace the literals with named tab constants shared with MainActivity. That would be a wider change, though, and the smallest correct fix is to correct the three values. I leave the branch just above untouched. Any other senders of SwitchMainTabEvent that use the old numbers still need a look. I also need to check whether the event arrives if MainActivity is not yet alive, because it is posted before the activity is started. A test should trigger each of the three actions and check that MainActivity shows the expected tab.